The role list composable still talks to the Compose runtime through opaque aliases. The composer is cast to `class_` and `throw__2`, it is driven through calls like `private__3`, `f`, `l`, `goto__3`, `synchronized__3`, `w` and `while__3`, and the modifiers use a local `Modifier2`/`ModifierCompanion` wrapper. This makes the recomposition and remember logic very hard to read or review, and it does not line up with the other chat UI files that are moving to the standard Compose types. The item rendering should read in plain Compose API terms and behave exactly as it does today.

Today `RoleItemsComposable.invoke` receives the composer and the changed bitmask as raw objects. When `(p2 & 0xb) == 2` it casts the composer to `throw__2` and asks `private__3()`; if that returns true it calls `f()` and returns `Unit`. That is the skip check, in a form nobody can recognize. In the per-item loop it opens a group with key 131333186 and compares `onIndexSelect` and `index` against the previous composition. It then reads the remembered slot and compares it with `catch__2.if__4`, which is the empty sentinel. If needed it builds a new `IndexedCallback(index, 1, onIndexSelect)`, stores it with `w`, and closes the group with `while__3(false)`. Finally it builds a full-width, 40dp-tall pill modifier from `ModifierCompanion.companionModifier` and passes everything to `l_2.if__4`.

Nothing here is logically wrong. The problem is that these names hide what the code does. The sibling UI classes are also being rewritten against `Composer`, `Modifier` and `Composer.Empty`. This file should match them, so the remember pattern reads as startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. `getSkipping()` and `skipToGroupEnd()` should replace the opaque skip pair. Because this is Java, I use the getter forms and `Composer.Companion.getEmpty()` rather than the Kotlin property syntax the other files use.

I am deliberately not rewriting the modifier chain into idiomatic `fillMaxWidth().height(40.dp).background(...).padding(...)` calls. Two files are already importing `padding`, `background` and `dp` for that kind of rewrite, so the option is there. But the helpers here (`K_2.native__3`, `K_2.case__2`, `new__2.switch__3` with its mask 11, `CursorUtil.applyModifier`, `native__2.case__2`, `ComposedModifierKt.applyPadding`) carry argument positions and defaults. I would have to verify each one before swapping it. So I only retype them from `Modifier2` to `Modifier` and feed in `Modifier.Companion`. That keeps behaviour identical and the change easy to review.

There are edge cases to watch. `endReplaceableGroup()` takes no argument, whereas `while__3(false)` did. I should probably confirm the `false` flag had no other meaning before dropping it. `changed(index)` now resolves to the int overload, and that needs to match what `case__2` did, with no boxing into the Object overload. The group key 131333186, the `0xb` mask and the `12582912` changed flags passed to `l_2.if__4` must stay byte-for-byte the same. Otherwise recomposition and skipping will behave differently.

Other files need work too. Anything still referencing `app.core.Modifier2` or `ModifierCompanion` must move over, and the helper signatures such as `CursorUtil.applyModifier` and `ComposedModifierKt.applyPadding` probably need to accept `Modifier`. That still needs a look. For tests, a UI test should render the role list and check three things: the selected index highlights the right row, tapping a row fires `onIndexSelect` with its index, and recomposing with the same callback and index reuses the remembered callback instead of allocating a new one.